Callers across the app call the string and URI helpers in this bindings file as UriParser.parse(url), UriParser.encode(value), UriParser.getAirportText(...) and similar. Those calls do not resolve today: the helpers exist only as top-level extension functions under other names, and Kotlin code cannot name the file's JVM class. The helpers should be callable in that form so the callers build, without changing how the helpers behave.

Today the file declares @file:JvmName("UriParser"). Its top-level helpers, such as parseUri, htmlToText, matchesPattern, parseJsonArray, defaultIfBlankFromResources, formatSpacedNumber and digitsOnly, compile into a JVM class with that name. Kotlin callers cannot qualify a call with a file facade name, though. They also use different names (parse, encode, fromJsonArray, getAirportText, parseAccountNumber, normalizePhoneNumber), so none of those calls resolve. I will add a real object UriParser in the same package. Each of its members forwards to the existing extension, or to Uri.parse and Uri.encode where no extension exists. I am not renaming the extensions, because other code probably uses them in their current form. The file-level JvmName has to go, or the facade class and the object would share one JVM name and clash.

The object's methods are not @JvmStatic. Any Java caller that relied on static UriParser methods would now need INSTANCE, so that still needs a look. Dropping the JvmName also changes the facade's JVM name for any Java code calling the extensions directly. encode keeps a nullable signature to match callers that pass null. encodeForUri and encodeSegment both delegate to Uri.encode. A test should check that each forwarder returns the same result as the helper it wraps. The null inputs to encode and htmlToText need particular checking.